The calendar adapter has some redundant arithmetic and string handling. It prefixes an empty string to the day number, and it adds zero when sizing the days array and when bounding the placeholder loop. These add nothing and make the cell-count logic harder to read. Clean them up so the code states its intent directly, with no change to calendar layout or behaviour.

In the cell-drawing path, the adapter sets the date label text to "" concatenated with String.valueOf of the day, and the empty prefix does nothing. When building the month, it allocates this.days as numCells + 0 when startOfCalendarMonth is 1. The placeholder loop runs while j is below startOfCalendarMonth + 0 + 7. In each case the zero or empty string is noise. It probably survives from an earlier formula that had another term. I'm removing those leftovers and leaving the real arithmetic alone.

All three edits keep the same values, so array sizes, the number of header and blank CalendarDay(0, 0, 0) entries, and the displayed text stay the same. I'm deliberately not touching the "add start+7, remove one" placeholder logic or the separate Sunday branch. They could probably be merged, but that would change control flow, and this is a readability cleanup only. A test should confirm that for a month starting on Sunday and one starting midweek, the days array length, the dayList size and the rendered day labels are unchanged.